After the IM info is reloaded with a new group list, group-member user info from earlier loads stays in memory. Members of groups that are gone, or users who left, can still be looked up. The group-member user cache should hold only data from the most recent group list.

Today, when a load response carries a user group list, the service builds a fresh `groupMap` and then fills it from the new list. `groupUserMap` is never replaced, as its own comment says, so member entries from every earlier load pile up. A user who belongs to none of the current groups can still be found there. The two maps should describe the same snapshot: when `groupMap` is rebuilt, `groupUserMap` should be rebuilt with it. The easiest way is to give `groupUserMap` a new `HashMap` at the same point, inside the same branch that only runs when a group list is present. When there is no group list, both maps keep their earlier contents, as before. Clearing the old map in place would instead change a map that other code may still hold a reference to, so swapping in a new instance matches how `groupMap` is handled.

I still need to check that the loop over `getUserGroupList()` really fills `groupUserMap`. Otherwise the reset would leave it empty. I should also update the field comment. A test should load twice with different group lists and check that members from only the first load are no longer in `groupUserMap`. It should also check that a response with no group list keeps the previous entries.